The checkout test ends once an offline-paid order's detail screen reads "线下支付等待平台确认". It never checks what the user can do from there. The test should also confirm that no single action button is offered while the platform has yet to confirm the payment.

Today the test in CheckoutTest opens the first order from the list and gets the OrderDetailActivity through AppRun.next. It waits until order_state_tv shows "线下支付等待平台确认" and then stops. A regression that shows an action button on the detail screen in this state would still pass. The likely case is a pay or cancel button on order_one_btn. I want the test to cover what the screen offers, not only its label.

I am checking isShown() and not visibility alone. isShown() is false when the button or any of its parents is hidden, which matches what the user actually sees. I also need to import assertFalse next to the existing assertTrue. The assertion must run after the waitUntil, so the state has loaded before I check the button. Otherwise the button might be hidden only because the data has not arrived yet. The detail activity's code that decides when to show order_one_btn still needs a look to make sure this state hides it.